In JobsDTest, the code that finds the row of a RecyclerView showing a given text is written out in full in two places. One copy is in clickRow, and a second inline copy is in the "TREATED" page check that taps a row's goods picture. This should be tidied so the lookup lives in one place and both uses stay in step when it changes. Test behaviour must stay exactly the same.

Right now clickRow walks the list's children from 0 until childCount, maps them to views, and takes the first one where AppHost.findText finds the text. Then it taps that view and settles. The treated-orders check repeats the same expression, with the literal "喜糖礼盒" in place of text. It first pulls the list out with findViewById(R.id.recyclerView), then taps the first child of the row's rvGoodView. Two copies of one lookup will drift apart. If one of them is ever changed, for example to look at laid-out holders instead of attached children, the other will quietly keep the old rule.

I'll pull the lookup into a small private helper that returns the matching row. clickRow becomes a tap on that row plus settle. The goods-picture step calls the same helper and goes on into rvGoodView. I'm not folding the picture tap into clickRow, because that step taps a nested view, not the row itself. The behaviour stays the same. It still only looks at currently attached children. The helper still uses first, so a missing row throws NoSuchElementException as before. The existing assertions stay as they are: the destination is hsOrderStateDetailFragmentId and "HS202612019432" is shown. No new test is needed.